On the check-number screen, a code of exactly four characters is sent, and an empty or shorter entry gets its background handling. A code longer than four characters is silently dropped, with nothing sent and no feedback. Longer codes should be parsed and sent like four-character ones, so the user is not left stuck.

The click handler trims the input and branches on its length. Empty input sets enterType to 1 and starts verifyTask on a new thread. Lengths 1 to 3 set enterType to 2 and do the same. Only a length of exactly 4 reaches the enterType 3 branch that logs, parses and sends. Anything longer matches no branch, so the tap does nothing. The branch's own comment, "输入大于三位", already describes it as "more than three", which fits the wanted behaviour better than the equality test. The boarding-confirm listener also sends longer input, so the two paths should agree.

I'll change the last condition to Str.length() > 3 rather than adding a separate branch or error for long input, and update the comment to match. The empty and short cases keep their current behaviour. Because longer strings now reach the parse, I still need to check how that branch handles very long or non-digit text. A test should cover lengths 0, 3, 4 and 5, and confirm that 4 and 5 both reach the send path.